The region view model does not build. It imports `runtime.Intrinsics`, `workmanager.WorkScheduler`/`WorkChain` and `tuples.Pair`/`Tuples`, and none of these resolve against the libraries the app uses. Its constructor also runs a parameter check before `super(application)`, which Java rejects.

I want the class to compile against the real AndroidX WorkManager and Kotlin runtime types. Behaviour must not change: picking a region still queues one unique region job carrying the region id, and an already pending or running job is kept. Without a build, choosing a region cannot work at all.

`RegionSetViewModel` holds a scheduler field of type `WorkScheduler`. `setRegion` builds a one-element pair array with `Tuples.to("REGION_ID", inRegion)` and copies it into a `Data.Builder`. It then builds a `OneTimeWorkRequest` tagged "RegionSetWorker" and calls `beginUniqueWork("UNIQUE_REGION_WORK_NAME", ExistingWorkPolicy.KEEP, ...)` on a scheduler from `WorkScheduler.getInstance`, getting back a `WorkChain` that it enqueues. The logic is sound, but the types it names are unclear. The calls match `WorkManager.getInstance`, `WorkContinuation.enqueue`, `kotlin.TuplesKt.to` and `kotlin.jvm.internal.Intrinsics` exactly. The file already uses `androidx.work.Data`, `ExistingWorkPolicy` and `WorkRequest` directly, so the unresolved names are the odd ones out.

One option is to add small adapter classes under those package names so the existing imports resolve. I prefer pointing the imports and declared types at `androidx.work.WorkManager`, `androidx.work.WorkContinuation`, `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. The method names already match, so only imports, the field type, three local types and the `Tuples` qualifier change, and no extra layer has to be maintained. Related view models, such as `PeopleNearWorkViewModel`, are moving to the same real AndroidX and Kotlin types, so this keeps them consistent.

The constructor is the other blocker. `Intrinsics.checkNotNullParameter(application, "application")` sits before `super(application)`, and Java requires the super call first. I will swap the two so the check follows `super`. After that the constructor still gets the `WorkManager` instance, checks it, stores it, and runs the prune and cancel steps the comment describes. The `checkNotNullExpressionValue` message strings stay as they are, since they are only diagnostics. The cast from `WorkRequest` to `OneTimeWorkRequest` stays valid because the builder used is a one-time builder. Other classes in the project probably import the same unresolved packages, and those still need a look.

A test should pin down what `setRegion` enqueues under the name "UNIQUE_REGION_WORK_NAME". There should be exactly one request, tagged "RegionSetWorker", whose input has "REGION_ID" equal to the region passed in. A second `setRegion` while the first job is still enqueued must leave only the original request, which confirms KEEP. Building the view model should also clear earlier region work, and `cancelRegionWork` should cancel the pending job.